The recipe registration classes wrap every ItemStack count in a redundant cast, so a plain literal 1 is written as (int) (1). That appears on every ingredient line of the woolensnipe Longuesse recipe and throughout the sibling recipe classes. It adds noise, makes the ingredient lists harder to scan, and hides the block each slot actually uses. The counts should read as ordinary integer literals. Every recipe's pattern, keys, blocks, counts, id and group must stay exactly as they are, so crafting is unaffected in game.

The Longuesse recipe builds an Object array. The array opens with the pattern rows "012", "345", "678". Each digit key follows with an Ingredient made by Ingredient.func_193369_a from a single-count ItemStack. Keys 0–2 and 6–8 use Blocks.field_150343_Z, and keys 3–5 use Blocks.field_150359_w. Every count is passed as (int) (1). That literal is already an int, so the cast does nothing. It only lengthens nine nearly identical lines and makes them harder to compare by eye. The same pattern is repeated in the sibling classes: woolensnipedetent0, woolensnipebutt0, woolensnipemechanism0, gun4longuesse, gun4bandedevise0 and grip1. Some of them also cast the result-stack count this way. Some wrap the stack in an ItemStack array before passing it.

I'm keeping the edit to the narrowest mechanical one: replace (int) (1) with 1 everywhere. Other tidy-ups are tempting. I could build the repeated obsidian ingredient once and reuse it, or collapse the explicit ItemStack arrays in the gun4 classes into the single-stack form the woolensnipe classes use. Either would change the structure of several recipes at once, though, and that makes a visual check that nothing moved much harder. Pure literal cleanup keeps each line's block, key and position identical. The ItemStack constructor overload is chosen by the same argument type, int, so overload resolution does not change.

The edge cases to watch are typos while editing. A dropped key character, a shifted comma, or a block name swapped between lines would change a recipe silently. The pattern strings, the ResourceLocation ids and the "custom" group must stay untouched. Other recipe classes not covered here probably share the idiom and still need a look. A useful check is that each recipe, once registered, still produces its result from the same grid as before. That means comparing ingredient counts of 1 and the same blocks per slot, for example for Longuesse's middle row of field_150359_w.